The precondition checks live in two places: Preconditions2 holds the real checks, and Preconditions is only an alias subclass that some callers use. The checks should live under one name so callers stop mixing the two. The SFTP mkdir packet should then use that single name.

Today SshFxpMkdir imports com.elrorio.util.Preconditions2. It calls requireNonNull on path and attrs in its constructor, and on packetDispatcher in accept before dispatching to onSshFxpMkdir. Preconditions currently just extends Preconditions2, so both names reach the same checks. Callers across the codebase pick one or the other at random. The plan is to make Preconditions the class that actually holds the checks. Its requireNonNull goes through checkNotNull and throws NullPointerException on null, so the behaviour here does not change.

In this file I only swap the import and the three call sites. The other SFTP packets (Lstat, Fstat, Init, Fsetstat, Handle) and MappedTransferFactory get the same swap. Whether Preconditions2 can then go away depends on its remaining callers, which still needs a look. A test should pin down that constructing SshFxpMkdir with a null path or null attrs throws NullPointerException, and that accept with a null dispatcher does too.